The manifest viewer test finds an app in the grid by walking the adapter and keeping indices by hand. If a label is missing, the index stays -1 and the click goes nowhere, with no clear failure. The icon, logo and APK grabber screens are still untested and need the same "tap the app called X" step. I want one shared, readable way to do that which fails loudly when the app isn't in the grid.

Right now the manifest viewer test loops over the GridView adapter, compares each item's toString() with "Tools" and "Gone", and saves both indices. Later it calls performItemClick with getChildAt on those indices. If a label never matches, the index stays -1. The click then runs with a child that is probably null and position -1, so the test fails somewhere unrelated or passes for the wrong reason. I'm about to write tests for the icon, logo and APK grabbers. Each one taps an app by label, so copying this loop again would spread the same weak spot.

I'll add a static tap(GridView, String) to Host, beside openTab and shown. It looks up the label in the adapter, clicks the first match with the same performItemClick call, and throws an AssertionError naming the missing app, just as openTab does for a missing tab. Looking up each label at tap time also drops the stored indices. That matters because the test removes "Gone" from the package manager between taps, and the grid isn't rebuilt at that point, so "Gone" should still be found. The manifest test then just taps "Tools" and "Gone", and the unused View import goes. Its checks on the written file, the share intent and the failure toast stay as they are and still pin the behaviour down. The new grabber tests will use the same helper.